The integration tests for the asynchronous GO process expect status histories that no longer match what the process records. On approval, the process now also records a successful HED delivery before document generation. A rejection now goes through document generation before completing. In the polling scenarios, no intermediate "in processing" status is stored: the GO's decision arrives straight from polling, and a polling timeout goes from SENT directly to TECH_ERROR. The tests should assert the real status sequences so that they pass and keep guarding the flow against regressions.

In AsyncGoProcessIT each scenario starts a process, waits with awaitStatuses for a terminal status, and compares the full ordered list of statuses. Those expected lists describe an older flow. For AG-IT-1 the test expects APPROVED to be followed directly by HED_DOC_GENERATION_SUCCESS, with no HED_DELIVERY_SUCCESS step. For AG-IT-2 it expects REJECTED to go straight to COMPLETED. For the polling cases AG-IT-3 and AG-IT-4 it expects IN_PROCESSING after SENT. Since no production code changes alongside this, the process has probably already been reworked, and the assertions are simply stale. I should confirm that against the BPMN and status-writing code before trusting the new sequences.

The fix is to align each expected list with the recorded history. AG-IT-1 gains HED_DELIVERY_SUCCESS between APPROVED and HED_DOC_GENERATION_SUCCESS. AG-IT-2 gains HED_DOC_GENERATION_SUCCESS between REJECTED and COMPLETED. AG-IT-3 drops IN_PROCESSING and gains HED_DELIVERY_SUCCESS after APPROVED. I'll add a short comment there noting that the GO's decision comes from polling. AG-IT-4 becomes CREATED, SENT, TECH_ERROR. I considered loosening the checks to "contains" or checking only the final status, but exact ordered lists are what make these tests useful. They catch a missing step or a reordered one, so I keep assertEquals on the full list.

The other assertions in these tests stay the same. For AG-IT-1 that means the processNumberList check and the non-null shepMessageId. For AG-IT-4 the test still asserts that PollGoStatus is entered exactly 2 times, matching the limit of 2 passed to startPolling. That count is an important edge case: removing IN_PROCESSING must not hide a change in how many polls run before TECH_ERROR. The rejection path needs a close look too. Asserting HED_DOC_GENERATION_SUCCESS there pins down that a rejection document really is generated, rather than treating it as incidental.